The test helpers have two separate ways to write blank PDFs. Home's writer only places files in a directory the caller picks. Reader's writer supports passwords but always writes to external storage. Tests should build PDFs one way, anywhere, with or without a password, so the two helpers stop drifting apart.

Right now `Reader.pdf(name, pages, password)` always builds its file under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on the parent, adds N blank `PDPage`s and protects the file when a password is given. `Home.pdf(dir, name, pages)` duplicates the page-adding and saving loop with its own `PDDocument` code, but takes a directory and has no password support. The duplication exists only because Reader's version hardcodes the directory. I'll add a `Reader.pdf(File dir, ...)` overload holding the real work, and make the existing three-argument form delegate with external storage.

Home then becomes a one-line call with a null password, and its PDFBox imports can go. I'm narrowing `throws Exception` to `IOException` so Home's `throws IOException` signature still compiles. That is probably fine since `PDDocument.save` throws only IOException, but the encryption path needs a check. One gain is that Home's files now get `mkdirs()` on the parent too. Tests should confirm that both call paths still produce readable N-page PDFs and that protected files still need their password.